The skill model's field names don't match what they hold. The skill's display name is stored through setIcon and the icon path through setName. Affects, notes and attribute text end up in fields called cooldown, manaCost and range. Anyone reading the parser or the detail screen has to keep a mental translation table. Skill data should live under names that say what it is, and the screen should show the same content as before.

Right now SkillInfo declares icon, name, abilityType, cooldown, description, manaCost, range and damage. DataLoader fills them crosswise: "dname" goes into icon, the decoded "icon" goes into name, "affects" into cooldown, "notes" into manaCost and "attrib" into range. DotaHeroDetailActivity then reads them back crosswise as well. It passes getName() to loadSkillIcon, getIcon() to setHeroName, getManaCost() to setHeroNotes, getRange() to setHeroAttribute and getCooldown() to setHeroAffects. The screen works only because the two mismatches cancel each other. A comment in the parser has to spell out the pairing.

I'll rename the fields rather than keep patching the callers. SkillInfo gets name, icon, abilityType, affects, description, notes, attribute and damage, with getters and setters that match. Then DataLoader maps each JSON key to the setter of the same meaning, and the activity reads each getter into the view slot of the same name. The comments that explain the odd pairing can go. HeroInfo and the hero list parsing have the same problem, so those move in step. abilityType only has a setter here; I'll leave that alone.

A test should parse a sample heroSkill entry and check that getName returns "dname" and getIcon the decoded "icon". It should also check that affects, notes and attribute come out HTML-unescaped.